The video-list screen no longer builds. Its imports point at packages that the project does not provide: the ads, native-ad formats, document-file, appcompat and popup-menu classes. It also uses field and method names that the video model, preferences store, scanner and message helper no longer have. Because of this the folder's video list cannot be opened, renamed, deleted, shared or inspected. Please bring the screen back in line with the real libraries and the project's current helpers, so it compiles and keeps its behaviour: listing, rename, delete, lock, properties, SD-card permission and back navigation. It should also be coverable by a Robolectric test.

Right now this activity imports things like ads.AdLoader, formats.UnifiedNativeAd, documentfile.TreeDocumentFile, appcompat.AppCompatActivity and widget.PopupMenu. None of these resolve to anything the build knows about. The real types live in com.google.android.gms.ads, com.google.android.gms.ads.formats, androidx.documentfile.provider, androidx.appcompat.app and android.widget. Some of the file already uses the real names, such as the gms MediaView and UnifiedNativeAdView imports and the androidx RecyclerView ones. So the fix is to point every remaining import at the real package, not to add shims.

The second problem is drift against the project's own classes. The activity reads videoPath, filePath, details and lastPosition on VideoItem. It calls getTreeUri and setTreeUri on the preference store, loadVideos on VideoScanner and showToast on MessageUtil. The model now carries a single path, plus duration, position, id, viewType and name. The store speaks in terms of the SD-card URI, through getSdCardUri and saveSdCardUri. I'll check each of those names against the helper classes as I switch to them. Before, videoPath and filePath held the same folder path, so folding both into path does not change what gets compared or displayed. That holds for rename, indexInFullList, properties, share and delete. The one place that stored a bare file name was the locked entry built after hiding a file, and that value now belongs in name. FolderEntry still exposes filePath, so the copies from folderList keep reading filePath, while its duration replaces the old details.

A few smaller fixes follow from dropping the fake types. Delete no longer needs the TreeDocumentFile cast, because DocumentFile.delete() is already on the base class. onBackPressed should go through getOnBackPressedDispatcher() rather than touching a field. The static accessor that hands the list to outside helpers gets renamed to match how it is called elsewhere, and I'll grep for callers before renaming it.

There are edge cases to watch in rebuilding the list. When the database row matches a folder video, I copy position and id from the database entry, while duration ends up taken from the folder entry. When nothing matches, position starts at 0 and id is 0. In that same no-match branch, duration now comes from the folder entry instead of being hard-coded 0. I also need to keep the early return in onDialogAction for an empty or unchanged name. The SD-card branch must still fall back to renameAfterPermission when hasPersistedPermission fails. hasPersistedPermission reads index 0 of the persisted list, so its caller's guard on that list still needs a look.

The sibling screens are being moved to the same real packages in the same sweep. That includes the main activity's ActivityCompat, DocumentFile and Glide imports, and the splash MainActivity now extending AppCompatActivity. Leaving this file on the old names would keep the module broken, so it can't wait.

A Robolectric test should pin down the behaviour, not just the compile. It needs a fake media-store provider that returns _data and duration rows for visible files, with dot-prefixed files skipped. With that it can check that opening the screen for a folder lists its videos. It should check that rename changes the file on disk and keeps the extension. It should check that delete removes the selected files and shows the count in the snackbar, and that the properties dialog shows name, location, date and size in that fixed order. It should also check that granting an SD-card tree saves the URI and takes the persistable grant, and that back finishes the activity.